Our hand-written view binding classes, NativeBannerShimmerBinding among them, look up child views through project-local helpers such as util.ViewUtils and views.ViewUtils, and some of them implement in-house interfaces (binding.RootBinding, binding.ViewBinding). The helpers are inconsistent between packages and duplicate what the AndroidX view binding library already provides. I want these bindings to depend only on the standard AndroidX view binding support, so they behave like ordinary generated bindings and the custom helper code can eventually go away.

Right now NativeBannerShimmerBinding resolves _icon, _subtitle, _title, ad_notification_view and media by calling ViewUtils.findChildViewById from util.ViewUtils. It casts each result to its widget type and breaks out of the missingId block on the first null. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, so the fix here is to swap the import and the call sites. The cast, the null check and the break-on-first-missing logic stay as they are, so error reporting for a missing id does not change. It is probably still reported under the id name, as the comment about _icon says. I'm not rewriting these as plain findViewById calls. Keeping the standard helper matches what the binding compiler emits and keeps the pattern uniform.

This is only worth doing if it is done across the board. The sibling bindings also import util.ViewUtils or views.ViewUtils, and some implement binding.RootBinding or binding.ViewBinding rather than androidx.viewbinding.ViewBinding. Those need the same switch, and the interface change means getRoot has to satisfy the AndroidX signature. Once nothing imports the local helpers, I still need to check whether they can be deleted, and that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that binding a tree missing a required id still throws with that id's name in the message.